The presenter method that switches accounts is called setLoginInfo, but it does far more than store a value: it shows a loading indicator, clears the platform GUID and performs a full login. Callers reading it as a plain setter get the wrong idea. The name should say that it logs in.

Today the switch-login dialog calls mPresenter.setLoginInfo in three places. Two are in confirm callbacks, which pass selectedLoginInfo; one of these first calls resetLoginState. The third is in a cancel callback, which passes oldLoginInfo back. In the concrete LoginPresenter, that method calls showLoading, nulls ClientConfig.platformGuid and calls loginModel.login with a result observer. It is a network login, not a setter, and pairing it with getLoginInfo in the abstract class makes it look like a simple accessor.

I'll rename the abstract method to login(LoginInfo) and update the doc comment on the abstract LoginPresenter. The override follows, and so do these three call sites. The behaviour stays the same, including the cancel path, which logs back in with oldLoginInfo. getLoginInfo keeps its name because it really is a getter. Other subclasses or callers of setLoginInfo probably exist and need a search. A test should check that confirming calls login with selectedLoginInfo and that cancelling calls login with oldLoginInfo.